The order-details total row uses its adapter position as its view type. Each row therefore gets its own type, and its view holders cannot be reused by other rows. This wastes inflation and memory in long lists. The row should be typed by its layout, like the other list items.

Right now TotalSectionItem overrides bind, supplies its layout through the layoutId property, and returns the position from getViewType(position). The RecyclerView pool then keys holders per position. Rows that inflate the same item_total_section_cell layout never share a holder. Several other bindable items move off this pattern together with this one. EmptyInfrastructureItem and OnboardingTourBuyItem already implement a parameterless getViewType() and bindItem, so the AbstractBindableItem contract is probably moving to those two. I am converting this item to fit: getViewType() returns R.layout.item_total_section_cell, which makes a separate layout id redundant, and binding moves into bindItem.

Using the layout resource id as the type is the natural choice. It is unique per layout, and it is exactly what the adapter needs to inflate the view. Reuse is only correct if every bind fully overwrites the holder's state. Here the only state is the orderSummaryModel, set through the generated setter on each bind, so a recycled holder cannot show stale data. A test should check that two instances at different positions report the same view type, and that binding assigns the given view model.